The relative-include test class has two tests that do the same setup: each starts a fresh Browser, requests the error page twice, and then checks the result. Fold the bundle-message checks into the rendering test so that one page load covers both. Nothing the suite proves should be lost, and the suite should get a little cheaper to run.

Right now pageWithRelativeIncludesRendersEveryPart and messageTagsReadThePagesOwnBundleElseShowTheKey each create a Browser. Each hits /b2cPortal/framework/error/error.jsp twice, because a new session is first forwarded to sessiontimeout.jsp, which includes the same header and footer. The first test checks that the header, body and footer come in order and that the page ends with </html>. The second checks that "An error occurred" comes from the page's own error.properties and that <title>pageTitle</title> falls back to the key. Both tests run against the same rendered page, so the second one only repeats the setup. This fits the wider effort across the suite to merge tests that overlap.

I'll append the two message assertions to the end of the rendering test and rename it to say it covers the bundle messages too. The note about what the test resources hold stays as a comment. The order of the ordering checks and the message checks doesn't matter, since they all read the same b.html. The merged test still has to pin down both the bundle lookup and the fallback to the key.